In the screen for editing the selected popup apps, tapping the remove control on a selected app does nothing useful. The shared click listener has no handling for that action. If the action is ever dispatched, it falls through to the default branch and throws an IllegalArgumentException. Users should be able to tap an app in the selected list and have it removed from their popup selection. This matters because the only other way to change the selection is to rebuild it from scratch.

ActionClickListener routes clicks by an integer action in a switch. Each case casts two captured objects, `first` and `second`, and acts on them. Cases 6, 8, 16 and 17 are noted as library internals. The comment says cases 5 and 7 had no caller and referred to an adapter and holder that were missing, so anything dispatching action 7 today hits the default branch and throws IllegalArgumentException. The selected-popup-apps list now needs its remove tap, so action 7 gets a real body.

For case 7, `first` is a SettingPopupPanelData and `second` is the adapter, a BannerAdapter. BannerAdapter exposes its SelectedPopupAppsViewModel through `viewModel`. I take the package name from the panel's componentName, log the label and package under the "EditPopupAppsSelectedListAdapter" tag to match the existing debug style, and send a SelectedAppRemovedEvent carrying that package name to the view model's handleIntent. This follows the pattern in case 3, where the click is turned into an intent for the owning view model rather than changing list state in the listener. Removal is keyed by package name and not by the full component. If two selected entries share a package, they are probably both affected. That is worth confirming against how the view model stores selections.

The setup that creates the listener with action 7 and these two objects lives in the adapter and still needs checking, so the casts line up with it. I also update the closing comment so that only case 5 is described as uncalled. A test should build the listener with action 7, a panel data whose component has a known package, and an adapter holding a mock view model. It should then assert that one SelectedAppRemovedEvent with that package is dispatched and that no exception is thrown.